On the original-book detail screen, the "people who read this book also read" section stays empty when exactly three related books come back, even though three is enough to fill every slot. When fewer than three related books exist, tapping one of the empty book slots should do nothing, not open a book or log a click. Users should see related books whenever there are enough.

`refreshSimilarBooks` is meant to show three related books per rotation, as its comment says. It bails out when `books.size() <= 3`, so a list of exactly three is treated as too short and no slot is filled. Three books fill three slots, so the bound should reject only lists smaller than three. I'm changing the check to `< 3`. The null check stays as it is. The reset of `firstIndex` to 0 still runs for any list of three or more. I still need to check that the rotation logic wraps correctly when the list is exactly three long, since that case has never run.

The other side is the click handling. When the refresh exits early, the `book_1_layout`, `book_2_layout` and `book_3_layout` views are still clickable. Their handlers log an analytics event and then probably pick a book out of `bookCollection.getRelative()` by an index tied to `firstIndex`. With a null or short list, that likely opens the wrong thing or throws. Hiding or disabling the layouts would touch the view setup in several places. Instead, I'll give each case the same null-or-fewer-than-three guard that `refreshSimilarBooks` uses, so "filled" and "clickable" stay consistent. I'm putting the guard before the analytics call so no false click is recorded. Tests should cover three things. Exactly three related books should fill all three slots and open the right book from each. Two books, or a null list, should leave the slots unfilled. Tapping any slot in that state should neither navigate nor fire the event.